Our shared-preferences helpers open the settings file with a bare numeric mode of 0. That hides what the mode means, so readers have to look it up, and static analysis flags the magic number at every call. The same pattern shows up elsewhere in the codebase, for example where the push service reads env_id from the "user_name" prefs. Every preferences lookup should state its file mode through the platform's named constant. Stored values, defaults and the files used must not change, so existing installs keep their settings.

Every getter and setter in MyPreferences calls context.getSharedPreferences(FILENAME, 0). Setters take the editor, put one key and commit. Getters read one key with a fallback. The fallbacks are 2000 for the bit rate, true for the Wi-Fi upload flag and the all-view flag, 0 for the button, resolution, fps and time indexes, an empty string for the user name, and true for the jump flag. getServer falls back to the CRM server entry's live server URL, or to ConstantData.JAVA_SERVER_URL when that entry is empty. The literal 0 is the only thing I want to change here.

The problem is about reading the code, not about how it runs. A bare 0 in the mode slot does not say which mode is meant. Someone checking the file has to know the platform's mode values to see that it is the private, app-only mode. Context.MODE_PRIVATE is the platform's name for mode 0, so writing it out states the intent directly. It also clears the lint warnings about magic numbers and unnamed mode flags, and behaviour stays exactly the same.

I considered pulling the repeated getSharedPreferences(FILENAME, ...) call into one private helper so the mode is written only once. That is probably worth doing eventually, because the same expression repeats in every method. But it changes the structure of every method and makes the review larger. Swapping the constant in place keeps each method as it is, and each edit is trivial to check. I also want to leave the commit() calls, the null checks on preferences and the default values alone. Changing any of them would alter behaviour, and this task is about naming only.

MyPreferences already receives Context as a parameter type, so Context.MODE_PRIVATE resolves without a new import. UrlConnectionPost is different. It reaches preferences through SanyCrmApplication.getInstance() and reads env_id from the "user_name" file with a default of 3. It does not mention Context yet, so it needs the android.content.Context import alongside the constant. Other call sites in the project probably use the same literal as well. I still need to search for getSharedPreferences with a numeric mode and treat them the same way, adding the import wherever it is missing.

The edge case I care about is compatibility with data already on disk. Because the constant has the same value as the literal, the same files open in the same mode. Keys written before the update stay readable afterwards, and nothing needs migrating. The file names FILENAME and "user_name" and all key names stay as they are. The getters' null-check branches, including getWifiUploadState returning false and getServer returning an empty string when no preferences object comes back, are outside this task and stay untouched.

A test should check that nothing observable moves. On a fresh context, each getter should return its documented default: 2000 for getBitRate, true for getWifiUploadState, getAllViewState and isJump, 0 for the four index getters, and an empty string for getUserName. A round trip through each setter and getter should return the stored value, and isJump should read false after closeJump. Reading env_id with no stored value should still produce the default of 3. Values written before the change should be read back unchanged after it.